When a photo from a non-file source is processed and the output location is the same as the source, the processor can write the stamped image back over the original. The original should never be overwritten. Separately, the date/time stamp is formatted wrongly in some locales.

In the non-copy branch, outputFile becomes a fresh file from AppUtilsKt.createPhotoFile only when requests[0].destination is non-null. If the destination is null and outputFile equals source, the processed bytes go straight back to the source Uri, and the user's original photo is lost. I'll extend that condition so an outputFile equal to source also gets a new file. The existing destination check stays, and the comment should say the source is never written over. Checking equality directly is narrower than always creating a new file, so callers that pass a distinct output Uri keep their current behaviour.

For the stamp, getBestDateTimePattern returns a pattern in standard, non-localized letters. applyLocalizedPattern reads it as localized symbols, which garbles the output in locales whose localized pattern characters differ. applyPattern is the right call. Tests should check that source equal to outputFile produces a new file and leaves the source unchanged, and that the stamp text parses back under a non-English locale.